The keyboard's key-preview bubble loads its text font through an unclear helper, `T0.h_2.a`, passing a raw numeric resource id. That is hard to read and easy to break whenever resources are renumbered. The bubble should load its font in a readable, maintainable way that still falls back safely when the font is missing.

Right now `BubbleOverlay` gets its typeface by calling `T0.h_2.a(context, 2131034114)`. If that returns null, it falls back to `Typeface.DEFAULT`. I can't tell what that helper does from its name. The bare integer also hides which font is meant. `KeysView` uses the same id for its primary typeface, so the font is probably the same one on both views. I want both views to load the font the same clear way.

I'll switch to `ResourcesCompat.getFont(context, R.font.inter_medium)`. It can return null the same way, so the existing null check and default fallback stay as they are. I'll also tidy the imports and keep the kotlin `Intrinsics` import. I still need to confirm that `R.font.inter_medium` really is the resource behind that id.

A test should check two things: that the bubble's text paint uses the Inter medium typeface, and that it falls back to `Typeface.DEFAULT` when the font can't be resolved.